In the tutorial, the step that highlights the user's score gets the wrong rectangle. The score's text changes just before that step, but the highlight still uses the old layout's position and size. The highlight should match where the score actually sits on screen with its new text and how big it is.

Right now setViewToSurround takes the view's location from getLocationOnScreen and its size from the measured dimensions. It relies on callers to measure views beforehand. Measuring the view alone gives a fresh size, but it leaves the position as it was after the last layout pass. When a view's text has just changed, its own size and the placement of its siblings may both shift, so the stored rectangle ends up stale. Asking every caller to measure by hand also doesn't scale.

So I'll check isLayoutRequested(). If the view is dirty, I measure its root view with EXACTLY specs at the root's current width and height, then lay the root out at its current bounds. That updates both position and size synchronously, without waiting for the next frame. Only dirty views pay that cost, and a null view still records nothing. The doc comment needs updating to match. The tutorial test should check that step 9 carries the tutorial_score text, and that its surround X and width match the score view's on-screen location and width once layout is done.